Several binding classes point at the toolbar include layout, and at some view IDs, through hard-coded integer resource values. Any resource regeneration can renumber those values, which silently breaks the toolbar include. The bindings should follow the project's real resources by name.

Right now the static block in NoticeListBinding calls includes.setIncludes with the literal 2131493126 as the layout ID for "include_toolbar" at binding index 4. Other bindings do the same, and a couple also put 2131296493 into sViewsWithIds. These numbers only mean something for one particular build of the resource table. If layouts are added or removed, the value probably stops matching include_toolbar. Inflation would then pull in the wrong layout or fail, and nothing would flag it at compile time.

The fix is to use R.layout.include_toolbar, and R.id.content_frame where the ID literal appears, importing com.galdara.zsd.R where it is missing. I am not adding a local constant, because that would just move the magic number somewhere else. The include indices and slot counts stay as they are. A test should inflate each affected screen and check that the toolbar binding is non-null and bound.